The panel controllers are full of casts that do nothing, such as casting `getResultList()` to `List<List<String>>` or casting `title.toArray(...)` to `String[]`. They clutter the code and draw "unnecessary cast" warnings. Remove them everywhere while keeping behaviour exactly as it is.

In this controller, the result of `super.getResultList()` is cast to `List<List<String>>` before the empty check. Further down, `title.toArray(new String[0])` is cast to `String[]` and assigned to `clabel`. Both casts only restate a type the compiler already knows. `toArray` with a typed array argument returns that array's type when `title` is a generic list, and the result-list getter probably already returns the parameterized type. I should still confirm that `getResultList()` in `TPanelCtrlBase` is declared generically, and that `title` is declared with a type parameter. If either is raw, dropping the cast would fail to compile or only trade one unchecked warning for another.

The same cleanup applies across the sibling controllers and dialogs: casts on `getResult()`, `getWord`, `getText`, `getDataSource` and `getDefaultLabelStyle`, each of which needs its declared return type checked. I am not changing types or logic, so array sizing and null/empty checks stay as they are. Compiling cleanly with the warnings gone is the real check, since runtime behaviour is identical.